On the phone verification code screen, pasting or autofilling a code shows only the last digit, and the earlier boxes stay blank or keep stale digits. Typing one digit at a time looks fine. The four boxes should always show exactly the characters currently in the input, however they got there, so users can check a pasted code.

In afterTextChanged, the switch on s.length() writes only the slot that matches the new length and clears the ones after it. Earlier slots are never rewritten; the old comment says this outright. That works when the text grows one character at a time. A paste, autofill or multi-character replace changes the length by more than one, though. Going from empty straight to 4 runs only case 4, so mTv4 gets a digit while mTv1 through mTv3 keep whatever they held before. Jumping to 2 or 3 fails the same way.

I'll make each case for lengths 2, 3 and 4 set every slot up to that length from s.charAt(...) and clear the rest. Each state then follows from the text alone, not from the history of edits. I'm keeping the switch rather than rewriting it as a loop over an array of the TextViews, to keep the edit small. Lengths above 4 still match no case. I'll check whether the input has a length cap, since a pasted longer string would leave the boxes untouched. quickLogin still fires whenever the length lands on 4. Tests should cover pasting 4 characters into an empty field (all four boxes filled, one login call), pasting 2 or 3, and deleting back down, which should still clear the trailing boxes.